When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

In the expansion path, when `cancelled` is set the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else into the code below. That code checks `expandedPlaylist` and may set `EXPANDED` and notify listeners. So a cancelled run can still look finished. The cancel branch already dereferences `playlist.id`, so playlist is probably non-null there. Returning right after the error broadcast is the smallest way to make cancellation final. Setting a flag and guarding the later block would also work, but that adds state for no gain. I still need to check whether anything after this block needs to run on the cancel path, such as cleanup.

Separately, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input. The method name and the surrounding `expandedPlaylist` handling suggest it should get the result, so I'll pass `expandedPlaylist`. A test should confirm two things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no `PLAYLIST_EXPANDED` broadcast. Second, a successful expansion hands the expanded object to the service.